The per-item status type for batch items is named after generic jobs, although it tracks each file's inference state in the new several-files queue. It should carry a clearer name everywhere it is used, while item behaviour on cancel and completion stays unchanged.

In case 0 of StateLambda, a null captured fileAndName turns the batch item into Cancelled with mask 1007, which keeps the item's own progress rather than the 0 passed. Otherwise the item becomes Done with progress 1.0, the captured file and name, and mask 783. The status type now changes name, and BatchItem's field, constructor and copy already take the new type, so this code has to refer to the renamed Cancelled and Done constants. The alternative is to leave a bridging alias to JobStatus. I avoid that because two names for one state only invite confusion.

Only the type name changes here. The masks, progress values and argument order stay exactly as they are. The enum's declaration order must be kept, because MultiSourceSupplier reads ordinals 1 and 2 as Running and Done. Other users, such as TrackListLoader creating Waiting items, need the same update, and I still need to check for any remaining JobStatus references. A test should pin down that a null capture yields Cancelled and a non-null capture yields Done at 1.0 with the given file and name.